The advertising-ID service interface has a method named setAdTrackingLimited, but the call does not set anything. It asks the service whether ad tracking is limited and returns the answer. The misleading name invites callers to use it wrongly. The method should be named for what it does, and the local names in the proxy should be clear, with behaviour unchanged.

In the proxy, setAdTrackingLimited takes a boolean and then ignores it. It always writes true into the request, sends transaction code 2, reads a boolean from the reply, recycles the reply and returns the boolean. That is a query, so the name is wrong. I am renaming it to isLimitAdTrackingEnabled in the AdvertisingIdService interface and in the proxy override. I am also renaming the argument to defaultHint, since it reads as a hint that the proxy does not currently forward. I considered making the argument reach the wire, but that would change what the service receives, and this is meant to be a rename only. The comment about always sending true stays.

While I am in here, I am renaming the vague locals parcel and parcel1 to request and reply, and the parcel in getId to reply. I am keeping the order that reads the reply before recycling it. Any other implementers and callers of the interface probably need the same rename, so I still need to search the project for them. The existing test should call the new name and still check that the sent transactions are "1" then "2:1", which pins down that the code and the true payload do not change.